Our Robolectric tests each carry their own "spin the main looper until a condition holds" helper. There are several copies, and they differ in how they advance the clock, how long they sleep and how many times they retry. A timer- or layout-dependent test can pass under one copy and hang or fail under another. We want a single shared wait that every test uses. It should advance the main looper's clock so that network replies, layout, posted work and timers all make progress, and it should stop after a bounded time.

Today MallTestSupport has its own waitFor. It loops up to 500 times, and each pass calls idleFor(Duration.ofMillis(20)) on the main looper and then sleeps 20 ms. GoodsFragmentTest keeps a private copy with the same body but a 200-iteration cap. ApiTest has an await that calls plain idle() until a 10-second wall-clock deadline. AppHost.waitFor calls idle() and sleeps 50 ms, 200 times. The difference that matters is idle() versus idleFor(). Plain idle() only runs tasks that are already due, so anything delayed, such as RecyclerView layout passes, postDelayed work and timers, never becomes runnable. That is probably why the Mall helper advanced the clock in the first place.

I'll give AppHost.waitFor the clock-advancing behaviour: 500 passes of idleFor(20 ms) plus a 20 ms sleep, which is about 10 s of wall time. Then I'll delete the local copies and point every caller at it. That covers tapRow here, the GoodsFragment, ApiTest and Mall screen tests, and the static imports in the homeSearch and todayNewUp tests. Keeping MallTestSupport.waitFor as a thin forwarder would just leave two names for one thing. I'll drop the now-unused Duration, BooleanSupplier and Looper imports. ApiTest's await returned nothing, while waitFor returns a boolean that those calls will ignore. Their follow-up asserts still catch a timeout. The existing suites passing, including GoodsFragmentTest's page-2 load, would be what confirms the shared helper moves the clock enough.